The location-aware screens import the Google API partial client and LocationServices from several scattered packages that don't agree with each other. This fragment should use one shared client from a single package and the real Play services LocationServices. That keeps its location code consistent with the other search screens.

This fragment imports LocationServices from app.location2 while every other location class comes from com.google.android.gms.location. It also imports GoogleApiPartialClient from googleapi. Sibling fragments pull the same client from mixins, support or googleapi. Meanwhile a single GoogleApiPartialClient now lives in app.googleapi. It is built in onCreate, connected in start and disconnected in stop. So the fix here is just two imports: point GoogleApiPartialClient at app.googleapi and LocationServices at the Play services package. The other callers change the same way.

FragmentMixin stays in googleapi for now. I still need to check that this fragment calls the client only through members the new class has, such as onCreate/create, start, stop, connect, reconnect, destroy and the client property. I also need to check that the app.location2 LocationServices calls, like FusedLocationApi or SettingsApi, line up with the Play services object. A test should confirm that location settings checks and updates still fire once the client connects.